On the chart screen, the order ticket beside the chart shows the full order form at all times and takes too much room from the chart. The chart should show a compact ticket strip, with the full form (volume, limit orders and prices) in an "Advanced" sheet the user can open.

Right now `TerminalScreenContent` builds the chart area through `z0.i_2.c` under the key -1978612345. It passes a `ContentLambda` from `app.common`, with the instrument, the selected key, `sessionState`, `this.tabState`, `chartState` and the index 13. That path renders the chart together with the full ticket. I want the chart body to come from the trade UI package instead, so the compact strip and its advanced sheet live next to the rest of the trade ticket code. Changing case 13 inside the shared `ContentLambda` would pull trade-specific UI into common code, which is probably used by other screens. So I am swapping in `TradeLambda` and keeping the same captured arguments, index and group key. The toggle and navigation bindings below stay as they are.

I still need to check that `TradeLambda` maps 13 to the chart-plus-ticket content. Existing flows change. The chart and history job tests have to click "Advanced" before typing into "Volume" or choosing "Limit" and "Limit price". The tests should pin down two things: the sheet exposes the full form, and "Buy" still opens a position.